The Arduino EEPROM window does not behave as it should. Choosing one of the typed data spaces, such as Byte, brings up the whole-EEPROM view instead of that space's own editor. Today the tests bypass the window entirely. So nothing checks that "Set ALL to 1" ends with its button usable again, its label restored and the cells showing the board's values. Nothing checks that "Save to EEPROM" and "Load from EEPROM" really round-trip a pin's I/O mode. Negative analog output values also go untested. These paths need to work and to stay covered.

In `ArduinoEeprom_Panel`, `selectSpaceCard` sends BOOLEAN, BYTE, INTEGER, LONG and FLOAT to the card named after `Arduino.EEPROM_Space.ALL`. Those are the spaces that have their own typed editors, such as `ArduinoEepromByteArray_Panel`, so choosing Byte hides the byte editor behind the full view. The spaces that probably have no editor of their own are the configuration ones: PIN_MODE, INPUT_MODE, OUTPUT_TYPE, SERVO_MODE and CONFIG_REGISTER. Those are the ones that should fall back to the ALL card. My fix is to point that case group at the config spaces, so the typed spaces reach their own cards. Adding an editor for every config space would be a much larger job. Showing them inside the full view is reasonable for now.

The existing `eepromWritesReadBackAndTheSramMonitorShowsFreeRam` test calls `device.DeviceCommunication_EEPROM_write_setAll()` directly, so the frame is never involved. That is why the card mix-up could go unnoticed. I want the test to open the frame through `getArduinoEeprom_Frame().displayFrame` on the EDT and select the BYTE card. It should then assert that the first `ArduinoEepromByteArray_Panel` in the frame is actually showing. That one assertion covers the `selectSpaceCard` fix.

Next, the Set ALL flow should be driven through the button itself. I look the button up by its text with a small helper that walks the frame's `JButton`s. I wait until it is enabled before clicking, because the frame may still be busy with its first full read. Afterwards the test waits for three things together: the button is enabled again, its text is back to "Set ALL to 1", and `getValue_reading(1023)` is 0xFF. Checking all three catches a button left disabled or a label stuck on a progress message. The last address is a fair sign the whole range was written and read back. The later assertion on 1023 still holds, because the old direct call is replaced by the UI path.

For save and load, I set pin 13 to OUT through `SetAndControlModelData_ArduinoBoard_InputOutput_Selection` and wait for the reading to say OUTPUT. Then I click "Save to EEPROM". The PIN_MODE config space starts at `getConfigSpaces_Address(PIN_MODE)`. Adding 1 should give the byte for pins 8 to 15, so pin 13 is probably bit 5. The test waits until Load is enabled and that byte masked with 0xE0 equals 0x20, meaning pin 13 is set and pins 14 and 15 are clear. This encoding is my reading of the layout, and the test will confirm it. I then switch the pin back to IN, click Load, and expect OUTPUT again. That proves the saved config is applied to the board, not just stored.

While I am in this file, I also extend the analog output test. It writes -3.75 to `getAD(1)` and waits for an exact match on the reading. -3.75 is exactly representable in binary, so strict equality is fair here. It checks that the sign survives the trip to the board and back, which the existing positive 3.14159 case cannot show.

The frame has to be disposed with `disposeFrame` on the EDT once the EEPROM checks are done, so it does not leak into later tests. All UI interaction goes through `AppHarness.onEDT`. Every wait is bounded at 10000 ms, matching the rest of the class.